The Robolectric UI tests leak process lifecycle state from one test to the next. ProcessLifecycleOwner is a static, and when a test leaves it started, the next test's application gets its observer called before its onCreate has finished, which never happens on a real device. Each test should end its process cleanly so that tests stay independent of order.

DetailScreensTest currently has a @Before that resets TestSupport, opens the database, stores a token and user through SaveSettings, and registers a browser intent filter, but it has no teardown. The screens it opens push the static ProcessLifecycleOwner lifecycle to started. Nothing brings that state back down, so the next test class finds a process lifecycle that is already started. That test's application then has its lifecycle observer fired in the middle of onCreate. This is an ordering that a fresh process never produces, so the failures depend on which tests ran earlier. I'm placing the fix in a shared TestSupport.endProcess that sets the LifecycleRegistry back to CREATED. Every affected test class (AdapterRows, Dialogs, ViewPDF, Search, Favorite, Drawer, Tabs and this one) calls it from an @After. I prefer this to resetting state in each @Before, because the cleanup then belongs to the test that caused it.

Here I add the org.junit.After import and a tearDown that calls endProcess. I also create SaveSettings once in setUp instead of constructing it twice, which is a small tidy-up with the same effect. The cast to LifecycleRegistry probably holds, but it is worth confirming for the lifecycle library version in use. To check the fix, I'll run the detail tests after a class that starts the home screen and make sure the result no longer depends on execution order.